The profile screen (UserInfoActivity) no longer builds. The shared pieces it uses have been reorganised across the app: the network helper, banner click handling, the confirm dialog, toasts, time formatting, the live/accelerator manager, the chat launcher and the user's sweet-circle fragment. Other screens have already moved to the new layout, but this one still points at the old package locations and method names. Bring it in line so the project compiles again. The real-name check, following, banners, entering a room, the verify-video prompt and the last-seen label should all behave exactly as they do now.

This activity is one of the callers still tied to the old shape of the shared code. It imports AcceleratorManager from the live manager package and ChatLauncher from msg.helper. It sends requests through NetManager.b. It builds ConfirmDialog with setContent, setOkButton and setCancelButton. It shows toasts with CommonUtil.toast and builds the last-seen text with CommonUtil.formatLastSeen. It also routes both a room entry and a banner tap through one overloaded BannerClickHandler.a. Those entry points have been renamed or moved, and neighbouring files such as RechargeActivity and the new dialogs already call NetManager.post and CommonUtil.showToast. So the cause is a caller left behind after a rename, not a logic fault. The fix is to rename the calls here, and the behaviour should stay as it is.

Adding shims under the old names in the shared classes would make this file compile without touching it. I don't want that, because it keeps two vocabularies alive and hides the next stale caller. Updating the imports and call sites directly is smaller and matches what the other screens already do.

Most renames are one-to-one. NetManager.b becomes post on the real-name check, the space load and the follow call. The dialog's setContent, setOkButton and setCancelButton become setMessage, setPositiveButton and setNegativeButton. The fragment's updateDynamic and addDynamic become refreshItem and prependDynamic. The old overloaded BannerClickHandler.a needs more care. The call with a hall and a boolean enters a room, so it becomes enterRoom. The call with a banner and a position handles a header tap, so it becomes handleClick. I should check each argument list against the new signatures rather than trust the overload resolution I had before. CommonUtil.showToast is called with only a message in the new dialogs, but I pass an activity and a message here. I still need to confirm that a two-argument form exists, or else drop the context.

There are two spots where a rename could quietly change meaning. The first is the last-seen label. The code keeps labels of five or more characters minus their last two and treats shorter ones as online. That only works if formatBeforeTime returns the same strings as formatLastSeen, so I need to look at its output for each range. The second is the verify-video prompt. It currently asks isLiving and then calls closeLive. After the move it asks isAccelerating and calls stop. The comment still speaks of a live session, so I need to confirm that isAccelerating is true in the same cases and that stop tears down the same state. Otherwise the prompt could be skipped, or could appear when nothing is running.

Other callers of the old names outside this file probably need the same treatment. The build will list them. The onActivityResult branches depend on the renamed fragment methods keeping the same position and insertion semantics. That is worth a look in the fragment, since prepend suggests the new post goes at the top, and it should stay there.

A test should pin down that the screen compiles and that the follow call still hides the follow button and shows the server message. It should also check that the verify-video prompt appears only while a session is active and that confirming it stops the session and opens VideoAuthPlayActivity. The last-seen label should truncate a seven-character label to its first five characters and show labels shorter than five characters as online. Tapping a banner and tapping the room entry should each reach the correct handler.